The zoom wrapper sets its minimum and maximum zoom by passing a bare 0 as the zoom type in all three constructors. Nothing says which type that is, and the limits silently break if the library's numbering ever differs. The limits should clearly be in the same zoom units that zoomTo(fitZoom) uses, named so readers and library upgrades can't misread them.

Each of the three constructors of ZoomLayoutWrapper does the same setup: it sets the logger level, calls engine.setMinZoom and engine.setMaxZoom with minZoom, maxZoom and a literal 0, then zooms to fitZoom without animation and turns off horizontal and vertical overscroll. The second argument of setMinZoom and setMaxZoom picks how the value is read: relative "zoom" units or "real zoom". The literal 0 hides which one is meant. The rest of the setup treats values as plain zoom, since zoomTo(fitZoom, false) takes a zoom-unit value. So I intend the limits to be in zoom units too, so that minZoom and maxZoom sit on the same scale as fitZoom.

I am using the library's own ZoomEngine.TYPE_ZOOM constant rather than a private constant in the wrapper or a comment beside the 0. That documents the intent and follows the library if its numbering changes. I still need to check that TYPE_ZOOM is 0 in the library version this project depends on. If it is not, this is a real behaviour change and the limits were wrong before, so I will review what minZoom and maxZoom hold. All three constructors must change together so they don't drift apart. A test should build the wrapper through each constructor and check that pinch zoom clamps at minZoom and maxZoom measured against fitZoom.